On the more-scenics list, the follow button misbehaves when the server reports the scenic is already in the other state. If a cancel comes back as "not followed", nothing is done to follow it. If it comes back with type 3, the app keeps sending the same cancel again. A follow that comes back "already followed" should cancel. The list should toggle correctly, like the other screens.

In MoreScenicsPresenter, the onNext handler for cancelAttention treats type 1 as success and sets state 0. On type 3 it calls cancelAttention again with the same attention_tv and scenic_id. If the server keeps answering 3, this becomes an unbounded resend loop. The onNext handler for attention sets state 1 on type 1, but on type 2 it calls cancelAttention. I read the types as 2 meaning "not followed" and 3 meaning "already followed". Under that reading both branches have the codes swapped. A follow refused as already followed should cancel, and a cancel refused as not followed should follow, as the other callers probably do. So I am swapping the codes. The cancel handler sends attention on 2, and the follow handler sends cancelAttention on 3.

This also breaks the self-loop. Neither handler re-sends its own request any more, although a server that answers 2 to cancel and 3 to follow could still bounce between the two. Errors and other types still leave the view unchanged. I want to confirm that the other screens really use these meanings for 2 and 3. Tests should pin down four cases. A cancel answered 2 issues exactly one follow, and the view reaches state 1 when that follow returns 1. A follow answered 3 issues one cancel. A cancel answered 3 no longer repeats itself. Type 1 still sets state 0 or 1 directly.